Our string lookups go through two near-identical helpers on SolreTecUtil: getString and getString2. Callers like the amount item's min and max limit toasts use the oddly named second one. We want every caller on a single getString so there is one obvious way to fetch a localized string.

In SubmitInfoAmountItem, showMinTip and showMaxTip fetch their format strings with SolreTecUtil.getString2. The strings are R.string.submit_tips_limit_bottom and R.string.submit_tips_limit_stock_top_suffix. Each result is then passed to String.format with minAmount or maxAmount. The minAmount > 0 and maxAmount < Integer.MAX_VALUE guards stay, and so does the prependTitle handling. Only the helper name changes. The same getString2 calls show up in SubmitInfoPaySumItem, CountdownView, MenuInfoView, CinemaDetailAdapter, CityLocationHelper, SmsLoginFragment, OrderPaidFragment and probably elsewhere. I'll move all of them to getString in one pass rather than keep a second alias around.

The change is only safe if getString(int) returns the same thing for a resource id that getString2 did. I still need to check that in SolreTecUtil, including how each handles an id that doesn't resolve. The city helper passes ids from getIdentifier, which can be 0. A quick check is that the min and max toasts still format correctly with an amount, and that a search finds no getString2 callers left before removing it.